When the device replies to message code 264 with a failure, the language settings screen only closes the loading dialog and tells the user nothing. A failed 264 reply should show the usual network-error toast, just as the other handled codes already do.

Right now `handleMessage` always calls `mActivity.dismissLoadingDialog()` before the switch. A comment above that call says codes the switch ignores, such as 263 and 264, still close the dialog. Code 264 has no case, so any 264 reply, good or bad, only closes the spinner. If the operation fails, the user gets no feedback.

I'll add a `case 264` after the 261-style block that already ends with the neterror `default`. It shows `str_notice_result_neterror` when `msg.arg1` is not 256 and stays quiet otherwise. I'm treating 256 as success, which is probably right since it looks like the success code the other cases check, though I should confirm that. I'm not adding a success toast, because nothing on the 264 path seems to need one. The comment then has to name only 263 as an ignored code. The dismiss call stays first, so the dialog still closes for every code. A test should check that 264 with arg1 256 shows no toast, that any other arg1 shows the neterror toast, and that the dialog closes in both cases.